The comment-list task names its fields and constructor parameters misleadingly. What it calls `cursor` is really the status whose comments are fetched, and what it calls `count` is really the page number. Callers and readers can easily pass the wrong values. The names and the doc comment should say what each value means, with no change in behavior.

Today RecordListTask stores `type`, `cursor` and `count`. In run(), type "0" calls StatusTimelineApi.getComments(cursor, "50", "1"), and type "1" passes String.valueOf(count) as the third argument. So `cursor` is the status id, and `count` is the page, since "50" already fills the per-page slot. The doc comment even says "page number count", which muddles the two. The fix is to rename them to `statusId` and `page` in the constructor and fields, and to reword the comment. The argument order stays int, String, String, so existing callers still compile and behave the same, and no caller needs to change.

I could also change `page` to a String to match how the API takes it, but that would change the signature for no benefit. The same naming cleanup is happening in the sibling tasks (PageLoadTask, FetchListTask, ContentFetchTask), so this keeps them consistent. Nothing about the behavior changes: any other `type` still makes no request and leads to failure code 4. A test should check that type "0" requests page "1" and type "1" requests the given page, both with "50" and the given status id.